Each message class in the client API imports its struct base type from a different package: wire.protocol, thriftlib, vendor.serial, lib.thrift and others. These disagree across classes and do not match the generated Thrift classes. They should all accept the standard Apache Thrift base type so the API compiles and works consistently.

EsAddBuddiesResponse currently imports StructBase from wire.protocol.base. Sibling classes pull it from thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core, lib.thrift.struct or thrift.runtime.base. The classes being cast to, such as ThriftAddBuddiesResponse, are generated Thrift structs, so the common supertype should be org.apache.thrift.TBase. Scattered packages for one base type cannot all be right. Any class whose import doesn't resolve, or whose fromThrift signature doesn't match its parent's, probably breaks the build.

The fix is to import TBase and change the constructor and the fromThrift override to take TBase. The body stays as it is. The downcast still throws ClassCastException for the wrong struct, and a missing list still leaves the empty list in place. Because these are @Override methods, the abstract declaration in EsResponse, EsEvent, EsRequest and EsEntity probably has to move to TBase as well, along with any dispatcher that builds these objects. That still needs a look. A test should pass a populated ThriftAddBuddiesResponse and check the fields map over correctly. A second case should pass a struct with the list unset and check the list comes back empty rather than null.